When the media store refuses to save the screenshot, sharing from the home screen still tries to attach an image that was never stored. Sharing should then go ahead with only the text message and the store link, so the user can still share the app.

Right now ShareUtils draws the view into a bitmap and saves it through MediaStore.Images.Media.insertImage. It then builds an ACTION_SEND intent with the plain-text message from Html.fromHtml and always calls Uri.parse on the returned path for EXTRA_STREAM. The problem is that insertImage returns null when the media store refuses the image. The code never checks for that, so the intent is built from a null path and sharing breaks in exactly the case where there is nothing to attach.

My fix is to attach EXTRA_STREAM only when path is non-null. The JPEG type, the text and the chooser launch stay unchanged, so the text still gets shared. I'll also note in the existing comment that the call can return null. The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, click the share button, and then check two things in the chooser's inner intent: the text still carries the details?id= link, and EXTRA_STREAM is absent.